The chat cooldown handler is hard to follow because its local variable names say the opposite of what they hold: the current time is called `atime`, and the stored expiry is called `now`. Rename them so the cooldown check reads correctly, without changing behaviour.

In the cooldown branch the handler captures `System.currentTimeMillis()` into `atime`. It then loads the value stored in `chat` for the player into a variable named `now`, even though the comment says that value is an expiry. So the check `now > atime` really means "expiry is later than the current time", but it reads as though the current time were being compared against something else. The later `put` calls, which store `atime + time * 1000`, also read strangely. Anyone changing this logic could easily flip the comparison by mistake.

I'll rename the current time to `now` and the stored value to `expiry`, so the test becomes `expiry > now`. The stored value becomes `now + (time * 1000)` in both places, and the worked-example comment is updated to refer to `now`. This is a pure rename: the comparison keeps its direction, so a message sent exactly at the expiry is still allowed, and blocked messages still don't extend the cooldown. Both the blocked and the allowed outcomes should behave exactly as before.